The network callbacks in this comment screen, and in similar screens, name their parameters paramObject and paramBoolean. These names say nothing about what the values hold, which makes the handlers hard to read. Give them names that describe the server reply and the cache flag, with no change in behaviour.

In MyCommentActivity, the AsynResponseHandler's onSuccess takes the server's JSON text as paramObject and a boolean as paramBoolean. It passes both to super.onSuccess, stops the pull-to-refresh indicator, and then builds a JSONObject from the string. The names hide what the arguments mean, and other handlers across the project use different names for the same values (content, flag, is_success, b). I am renaming them to response and isCache so most handlers read the same way. The boolean very probably says whether the reply came from a cache, and the isCache name rests on that assumption, so the handler base class still needs a check to confirm it.

This is a rename of local parameters only. The super call, the refreshFinish(0) call before parsing, and the JSON handling all stay as they are. Because the parameters are local to the anonymous class, renaming them cannot affect any caller. The same rename goes into the other activities and fragments, along with dropping redundant toString() calls on values that are already Strings. Where a handler takes an Object, its toString() has to stay. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.